When the resolver looks for the split node downstream of a node, it fails to report a split that lies deeper than the direct outputs. A split reached through intermediate nodes, or only through a later output link, should be found and returned. The method's documentation should also say this.

Today getSplitNode goes through the output links of actual. When the next node is a split node or a split-type interface, it returns right away. Otherwise it recurses, but it only assigns the recursive result back to next and keeps looping. A split found deeper in the graph is therefore probably thrown away and never reaches the caller, unless whatever follows the loop happens to pick it up. The javadoc matches that limited behaviour: it says only the first link is followed fully.

The fix is to return the recursive result as soon as it is non-null, and otherwise go on to the next output link. Returning it unconditionally would be wrong, because a branch that dead-ends returns null and would hide a split on a later link. So the null check is what makes the links get tried in order. The javadoc needs rewording to say every output link is followed in order until some branch yields a split. A node with no outputs still returns null.

Tests should cover three cases:
- A split reached through at least one intermediate node on the first link.
- A first link that dead-ends while a later link leads to a split.
- A graph with no split at all.

I should also check how this recursion behaves if the graph can contain cycles.